The adapter code uses cryptic one-letter and abbreviated local names (k, a, kview, aview) that make view creation and binding harder to read and maintain. These should read clearly and consistently, matching the naming cleanup in the other adapters, with behaviour left unchanged.

In onCreateViewHolder, VideoAdapter inflates row_user_video for viewType 1 into a local called k and wraps it in a KuserViewHolder. Every other viewType inflates row_add_video into a local called a and wraps it in an AddViewHolder. In onBindViewHolder, it checks the holder with instanceof, casts it into the locals kview or aview, and calls bindData(mList.get(position), position) on them. The short names say nothing about what they hold, and the bind locals exist only to make one call. I'll name both inflated views plainly as view. Each lives in its own branch, so there is no clash. In the bind path I'll cast inline and call bindData directly.

This is a readability cleanup only. The layouts, the viewType split, the instanceof order and the bindData arguments all stay as they are. That fits the wider naming pass: in UserAdapter, AdViewHolder1 becomes UnityAdViewHolder and a listener parameter is renamed. Existing list-rendering tests should pass unchanged. A check that viewType 1 still produces a KuserViewHolder and other types an AddViewHolder is enough.